The view binding classes, TabPagerBinding among them, find their child views through a helper called a_2.a from the j2 package. Nobody reading the code can tell from that name what the call does, and it hides the fact that these classes follow the standard view-binding pattern. I want every binding class to use the standard AndroidX view-binding lookup for required children. Binding behaviour must not change: the same lookup order, the same NullPointerException naming the missing id, and the same casts. That keeps the binding code readable and consistent with the library the project already relies on.

Today TabPagerBinding.bind looks up six children of the root in a fixed order through a_2.a(root, id). The order is the fragment container, progress, the toolbar include, image, tabs, then pager. After each lookup it throws a NullPointerException built from getResourceName(id) if the result is null. The toolbar result is left uncast and handed to ImageTitleLayoutBinding.bind. The root cast comes last. The helper's name says nothing, and the call sites only make sense if you already know that a_2.a means "find a child view by id".

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the j2.a_2 import. I would rather not rename or wrap a_2, because the standard library call is what these bindings conventionally use. I expect it has the same contract: it searches the given root for the id and returns null when the id is missing. That is probably what a_2.a does too, but I still need to confirm it, for example that it does not also match the root view itself. Everything else stays as it is: the id variable set before each lookup, the null checks and messages, the casts, the nested toolbar binding, and the root cast at the end. So a missing view still reports the right id, and a wrong type still fails with ClassCastException.

The same substitution has to be made in HomeTrendsBinding, TabPagerHostBinding, FragmentHostBinding, ListBinding and TabsLayoutBinding. TabsLayoutBinding uses the fully qualified j2.a_2.a and needs the import added. HomeTrendsBinding's comments that name a_2.a need updating too. After that I should search for any remaining a_2 references before deciding whether the helper can go. The build must have the viewbinding artifact on the classpath. A test should inflate the layout and check that bind fills every field, and that removing one id gives a NullPointerException naming that id rather than the previous one.